In the ad selection loop of BaseAdSelectorController, the selector config lookup carries an explicit cast to NavidAdConfig.AdSelectorConfig. The lookup already appears to return that type, so the cast is noise and warns. It should go without changing behaviour.

For each AdSelector, the loop fetches its adapters. It then looks up the selector's config from adUnitConfig.getAdSelectorConfigs() using the selector type's getBeSelectorId(), and passes that config to getAdSelectorRegistry().getStopConditions(). The result of get() is cast explicitly to NavidAdConfig.AdSelectorConfig. That only makes sense if the map were raw or loosely typed. My reading is that getAdSelectorConfigs() is now properly generic, so the cast adds nothing and the IDE flags it. I still need to confirm the declared value type in the config class. If it is not AdSelectorConfig, dropping the cast will not compile.

I am removing only the cast and leaving the lookup, the key and the stop-condition call as they are. Assuming the map is typed, a missing entry still gives null, just as before. No test change is needed. Existing selection tests passing and the build compiling are enough to cover it.